The chat info screen gives wrong answers in some places. Its block check says a user is blocked when that user is really a friend, so the block toggle and anything that reads it can show the wrong state. Its permission checks and its refresh code also call helpers that probably no longer match what the rest of the app uses for group permissions, privacy-setting sync and group sync. The screen should report block status from the actual block list and decide admin actions with the shared permission rules. The refresh should then pull user privacy settings and group data the same way the rest of the app does.

The clearest bug is in isBlock. It takes the conversation's uid, defaulting to an empty string, and asks RelationShipManager.getFriendUids for it. It emits true whenever that list is not empty. So the LiveData answers "is this a friend", not "is this blocked". A friend shows up as blocked, and a blocked stranger shows up as not blocked. The fix is to ask RelationShipManager.getBlockedUids and keep the rest of the function as it is. That means the same IO dispatcher, the same non-empty test, and still querying "" when there is no conversation. I'll update the comment so it names the right call.

The two group-member permission checks lean on ChatInfoPermissionRules.canOperate and canOperateOnRole. Those names say nothing about which action they gate. The member-list path decides whether the user may remove people, and the role path decides whether the user may change admin roles. I'd rather use PermissionLevels.INSTANCE.canDelete and canSetAdmin, which state the action outright and probably match what other screens check. Keeping a local rules object would let this screen drift from the shared rules again. Both calls keep passing groupInfo?.permissions and the member's roleType, falling back to 3 when the current user isn't in the list. The muteType assignment from the member entry stays where it is. I still need to confirm that canDelete and canSetAdmin give the same answers as the old helpers for role 3 and for a null permissions value, so the default path doesn't change.

In the refresh flow, the user branch calls syncRemotePrivacySettings in both the remark and non-remark cases. I'll switch both to syncRemoteUserPrivacySettings, which is the user-scoped sync on UserPrivacySettingManager. The success rules stay the same. With a remark, both the conversation sync and the privacy sync must succeed. Without one, all three, including refreshUserRelationInfo, must succeed before Result2.Success is emitted. I should check that the renamed call returns a Result2, so the is Result2.Success checks still compile and mean the same thing.

The group branch calls GroupManager.syncGroupInfos with logic.chatId and posts UidsActionEvent with that same id. The user branch already reads key.chatId from the conversation key. So I'll take the id from logic.conversationKey.chatId for both the sync and the event, and call syncGroups. That way the fetched group and the event listeners see one id. The event is still posted only on success, and failure still emits ApiException.defaultError.

Before I finish, I'll search for other callers of the old helper names, to confirm whether anything else still needs them or whether ChatInfoPermissionRules can go. The other changes in this batch touch IMSdk, adding a list of SDK start-up listeners. That doesn't affect this view model, so I have nothing to change there.

Tests should pin down isBlock. It should be false for a friend who isn't blocked and true for a blocked uid. A missing conversation should still give false. For the permission paths, cover a known admin, a plain member, and a user absent from the list who gets role 3. For refresh, success should come only when every sync succeeds. In the group case, UidsActionEvent should carry the conversation key's chatId.